The date, name and size sort helpers in the shared file utilities only accept the old file-browser item type, but the video lists now build their rows from a different model that can be either a single video or a folder of videos. So the lists cannot use these helpers, and each screen would need its own copy of the same logic. The helpers should accept the video list rows directly and keep their current behaviour: files first, then folders, each group ordered oldest first, by case-insensitive name, or smallest first, without changing the caller's list.

Today `sortByDate`, `sortByName` and `sortBySize` take a `List<FileItem>` and return a new `ArrayList<FileItem>`. Each one splits the input into a folder list and a file list. It sorts each list with an anonymous `Comparator` and then puts the files ahead of the folders in the result. Folders sort by `getDate()`, by `getName()` compared case-insensitively, or by `getChildren().size()`. Files sort by `getFile().lastModified()`, by `getFile().getName()` compared case-insensitively, or by `getFile().length()`. `Collections.sort` is stable, so equal items keep their input order, and a comment in `sortByDate` states this.

The video screens use their own row model, `VideoListModel`. It wraps a single `File` for a video, and for a folder it holds a name, a date and a list of files. The helpers are typed on `FileItem`, so these rows cannot be passed in. The sorting does not depend on anything specific to `FileItem`. It only needs a folder flag, a date, a name, a children list and the underlying `File`.

The new model already provides all of these. It has `getDate`, `getName`, `getFile` and `getChildren`, which returns the same list as `getFiles`. It also has both `isFolder` and `isDirectory` for the same flag, so the folder/file split should keep working whichever one the loop calls. I could make the helpers generic over an interface, or keep a `FileItem` overload next to the new one. But the video list is what needs sorting now, and duplicating each method would double the comparator code. So I am switching the types in place: the import, the method signatures, the local lists and the comparator type parameters. The comparison bodies stay exactly as they are. That keeps the ordering rules identical, and the change stays limited to the types.

There are some edge cases I need to keep in mind. `getChildren()` simply returns `files`, so a folder row created without a file list would make `sortBySize` throw instead of treating the folder as empty. Callers need to fill that list in. The folder comparator in `sortByName` uses `getName()`, but the model stores the display name separately in `getFolderName()`. Whichever field is set on folder rows decides the folder order, and this needs a look in the code that builds those rows. A file row without a `File` would fail in all three file comparators. An empty input still gives an empty list, and the caller's list is never changed because results always go into fresh lists.

This also affects other code. Every caller that currently passes `FileItem` lists to these helpers stops compiling. Those callers need to be found and either moved to the new model or given their own sorting. That probably includes whatever remains of the old file browser. The other helpers in this class, such as the size and duration formatters, are not affected by the type change.

A test should use Robolectric, because the class logs through `android.util.Log`. It should mix file rows and folder rows and check that files come first, ordered case-insensitively (so "A.mp4" comes before "b.mp4"), and that folders come after them. It should check the size ordering with real file lengths or child counts, and the date ordering including a tie to confirm stability. It should also confirm that the input list is unchanged afterwards. Tests that go through other sorting entry points, such as one on `Constants`, only cover these helpers if that entry point actually delegates here. I still need to check that.